The shared base class for our state-holding view models is named `MviViewModel2`. The name says nothing about what sets it apart from `MviViewModel`, which is that it holds a state flow, and the version suffix invites confusion. Give the base class a name that describes its role, and update every subclass and reference.

`MviViewModel2` extends `MviViewModel<Action>`. It takes an initial state and keeps it in a `MutableStateFlow`, which is what distinguishes it from its parent. `ValreZoViewModel` extends it with `ValreZoEvent`, `ValreZoEffect` and `ValreZoState`, as do many others: Session, Tour, CyneLin, PointsDisplay, AdaChat, LoginRegistration, CharityLearnMore and ManageWholesaleCards. `DisposableStatefulViewModel` builds on it, and `MviFragment` bounds its `ViewModel` type parameter on it. I'm renaming it to `StatefulViewModel`, which pairs naturally with `DisposableStatefulViewModel`. I'm renaming the type and moving its file rather than adding a typealias, so the old name doesn't linger.

This is a pure rename. The generic parameters, constructor and behaviour stay the same, so each subclass only needs its import and supertype changed. I still need a project-wide search for stray `MviViewModel2` references, including in tests, docs and any reflection or ProGuard rules. A successful compile is the real test. Existing view model tests should pass unchanged.